The group-note callbacks use meaningless parameter names such as `o`, `s`, `i` and `s1` in their `onSuccess`, `onComplete` and `onError` overrides. That makes the code hard to read and review. These parameters should have descriptive names, with no change in behaviour.

In GroupNoteProvider, the anonymous `onSuccess(Object o)` casts `o` to a list of V2TIMMessageExtensionResult. The `onComplete(int code, String desc, Object o)` passed to modifyMessage casts `o` to V2TIMMessage. The same pattern shows up across the group-note callback classes. Their `onError(String s, int i, String s1)` and `onError(String str, int i, String str2)` signatures hide which argument is the module, which is the error code and which is the message. That matters wherever `i` and `s1` are forwarded to GroupNoteUtils.notifyError.

I plan a pure rename: `data` for the payload object, and `module`, `errCode`, `errMsg` for error arguments. I use the same names in every callback. Java parameter names don't affect overriding, so the signatures, the casts and the null handling stay as they are. Besides this file, the sibling callbacks such as NoteListCallback, ExtensionSetCallback, ExistCheckCallback and CreatorInfoCallback need the same treatment. No new test is needed, but existing tests should still pass unchanged.